The flow and collector classes for the besida repository's error, failure and init streams have unclear backticked names made of dollar-separated fragments. They are hard to read, search for and reference. They need plain, descriptive names, and their behaviour must not change.

This class wraps a Flow of WebSocketFrame.Data. On collect, it hands each frame to a companion collector class, which passes on only frames whose response is an ErrorResponse. That class also has a backticked, dollar-laden name. The logic is fine; the names are the problem. I'll name each pair after the operation it serves (listenErrors, listenFails, init) and its role, with a Flow or Collector suffix: ListenErrorsFramesFlow paired with ListenErrorsFramesCollector, and so on across the map, mapNotNull and output stages.

Each flow builds its collector by name, so both halves of every pair must be renamed together. Callers, probably CommonBesidaRepositoryImpl, also need a look so they construct the new names. I considered folding these classes into standard flow operators, but that would alter structure and risk behaviour, so I'm only renaming. A test should confirm that only ErrorResponse frames come through, in source order, and that each collect subscribes again.